The folder operations in SyncManagerImpl (createFolder, updateFolder, deleteFolder) take their continuation as an unclear type named tu1 rather than Kotlin's own Continuation. Callers that hold an ordinary Kotlin continuation therefore have to convert or bridge it before calling. These operations should accept a standard Kotlin continuation directly, so coroutine code can call them like any other suspend function.

Today createFolder, updateFolder and deleteFolder in SyncManagerImpl take a tu1 as their last parameter. What tu1 is remains unclear. None of them suspends, because the in-memory data source answers at once, so each returns a result or an error object straight away. Other code, such as the e8 lambda, receives a real kotlin.coroutines.Continuation from launch and has to wrap it before passing it in. The fix is to type the parameter as Continuation, which matches what callers already hold. I prefer this to adding more bridging, because it is simpler and more honest. The method bodies stay the same; only the signatures and an import change.

The FolderEditor interface declares the same three methods, so it has to take Continuation too, or the overrides won't match. VaultSyncManager, which SyncManagerImpl implements, probably needs a look for the same reason. Other classes that take or implement tu1 or dg8, such as the collect continuations, FlowBackedNode and e8, move to Continuation alongside this change. A test should check that each operation still returns its error object for a missing name or an unknown id when given a plain Kotlin continuation.